The main screen's tab logic still uses bare numbers (0, 2, 3) to mean the cloud, discovery and mine tabs. This happens both where the tab bar animates and recolours on a tab switch, and where the back key is routed to the current tab's fragment. Nearby lines in the same method already use a named tab value for discovery, so the code mixes two styles. Reordering or adding a tab could then silently break animations or back handling. Every tab check should refer to the tab by name, and behaviour should stay exactly the same.

Right now `updateTabIcons(index, previousIndex)` compares `index` and `previousIndex` against the literals 0, 2 and 3. It uses the result to start or reverse the cloud, discovery and mine width, text and margin animators, and to pick the cloud icon resource and colour filter. A few lines further down, the discovery icon already checks against `TAB_DISCOVERY`. In `onKeyDown`, `currentTab` is compared with 0, 2 and 3 to choose which `BackPressHandler` (`cloudFragment`, `discoveryFragment`, `mineFragment`) gets the back key. The method's comment says the extra tab matches no branch and only recolours icons. The bare numbers carry the whole meaning, and nothing ties them to the tab order.

I'll swap each literal for the named tab values `TAB_CLOUD`, `TAB_DISCOVERY` and `TAB_MINE`. Renumbering is not the goal, and neither is restructuring into a switch or a table keyed by tab. This is meant as a readability fix with no change in behaviour, and the constants already set the naming pattern. A switch would also alter the layout of independent `if` checks, where `index` and `previousIndex` are tested separately. I'd rather not touch that. The same cleanup of magic numbers is happening for result codes and the guide type in sibling activities, so this fits that broader pass.

The key edge case is that the named values have to equal exactly 0, 2 and 3. If `TAB_CLOUD` or `TAB_MINE` don't exist yet, I need to add them with those values. I also need to check that `TAB_DISCOVERY` really is 2. Otherwise the animators would silently fire for the wrong tab, or back would go to the wrong fragment. The value in the gap, probably 1 for the extra tab, must still match none of the branches. That keeps the "recolour only" behaviour and leaves `handler` null in `onKeyDown`. I should also search the rest of the file for other places that still compare tab positions with literals, because a partial conversion keeps the mixed style I'm trying to remove.

A test should check two things. Switching from cloud to discovery should start both the cloud and discovery animators, and switching from mine back to cloud should reverse the cloud and mine animators, matching the old numeric behaviour. Back presses on cloud, discovery and mine should reach the matching fragment's handler. The extra tab should get no handler, and its `updateTabIcons` call should trigger no animator.